The alarm screen has three problems. First, a percentage reading is shown multiplied by 100 (0.85 displays as 85%), but the limit colouring still compares the raw fraction, so a row can be coloured wrongly against a limit the user typed as a percentage. Second, polling can keep running after the screen stops when no alarm sound controller exists. Third, the preference listener is never unregistered when the activity is destroyed. Colouring should match the displayed value, and polling and listening should stop cleanly.

In the row update, tvCurVal displays percentFormat.format(stwEffective). The percent pattern makes DecimalFormat multiply by 100, so the text reads 85 for 0.85. updateLimitColor still receives stwEffective unscaled, so a limit such as 80 is checked against 0.85. I'll pass stwEffective * 100 so the check sees the same figure the user reads. I'm assuming limits for this parameter are entered in percent, which is probably true given how it is displayed. Changing how limits are stored would touch more code, so I won't do that. A test should cover a 0.85 value against limits either side of 85 and confirm the colour flips where the displayed number crosses the limit.

In the stop path, pollHandler.removeCallbacksAndMessages(null) only runs inside the alarmController != null branch. With no controller, queued polls keep firing after running goes false. I'll move the removal so it happens whenever pollHandler is non-null. Releasing and nulling the controller stays under its own check. Separately, the activity registers itself as an OnSharedPreferenceChangeListener and never unregisters. An onDestroy that unregisters from prefs before calling super prevents callbacks into a dead activity. I still need to check that prefs is always initialised before onDestroy can run.